Screens that open the add-address and edit-address screens identify them with bare request-code literals, written as 0xff0A/0xFF0B here and as 65290/65291 or lowercase hex elsewhere. Nothing ties the launch to the check in onActivityResult, so one mistyped value silently stops the address list from reloading. Every screen should use one shared, named definition.

This activity opens the add screen with 0xff0A and the edit screen with 0xFF0B. In onActivityResult it calls getMailingInfo only when the request code is one of those two and the result is Activity.RESULT_OK. The hex values equal 65290 and 65291, the decimal literals that the group-buy, plane-order and delivery-list screens use, so all of them agree today, but only by coincidence. The casing and base differ from file to file, and a comment in one screen says the two codes must "stay in step" with the check. That is a sign this is fragile.

I want one named add code and one named update code, defined somewhere every one of these base activities can reach, probably a shared constants holder. Each call site and each result check then refers to them. If the names keep 0xff0A and 0xff0B as their values, behaviour stays the same. If a value changes, it changes in every screen at once. The other delivery screens have to change the same way, comments included. A test should confirm that a RESULT_OK from either screen refetches the list and that a cancel leaves it alone.